Several calendar and bazi screen calls still go through short, unclear helpers in t5.c (c.j, c.b, c.m). Nobody can tell from the call site which picker or numeral routine runs. Point these callers at clearly named equivalents so the screen code reads and maintains better, with no change in behaviour.

In ExposedMenuField, the invoke body calls t5.c.j with the captured items, selectedIndex, content, label, modifier and enabled, then the composer, t_2.H(flags | 1) and changed. The unclear name is the whole problem: nothing at the call site says this is a wheel picker. The sibling callers have the same issue. MainPageContent uses t5.c.b for the date-time picker, and LunarDayItemLambda uses t5.c.m for one Chinese digit. I'm routing each to a named home: BaziScreenComposables.WheelPicker here, BaziScreenComposables.DateTimePicker there, and a small UiHelpers.chineseDigit for the digit.

The argument list and order must stay exactly as they are, including flags | 1 before t_2.H, so recomposition behaves the same. I only touch the callee and the import. I should probably check that WheelPicker's parameter types match c.j's signature. A test should confirm the picker still renders the same items and selection. It should also confirm lunar day labels like 十五 and 初三 are unchanged.